The skill detail screen no longer builds. Its list spacing decorations use named arguments and leave out a value, and the spacing decoration classes no longer accept either. The same calls in the page tab, page like, attachment and workspace list screens fail in the same way. All of these screens need to compile again. The spacing and edge behaviour of every list must stay exactly as it is now, so nothing changes visually.

In setupRecyclerViews, the bi, proficiency, recommendation and group lists each build a GridSpacingDecoration from the half_padding dimension and a named includeEdge. The second constructor value is left to a default. The attachment list uses named spanCount, spacing and includeEdge arguments. The decoration constructors now take their parameters positionally with no defaults: GridSpacingDecoration takes three values and SpacingDecoration takes two. So these calls stop compiling.

I could add convenience constructors back to the decoration classes. Instead, I'll pass every value explicitly at each call site, because the other screens that use these decorations need the same fix anyway and it keeps every caller on one form. For the calls that omitted the second value, I'll pass the same dimension twice. That is probably what the old default resolved to, but I still need to check it, or the spacing will shift. includeEdge keeps its current value in each call: true for the bi, proficiency, group and attachment lists, and false for the recommendation list.

One edge case is the attachment list. It passes half_padding as spanCount and zero as spacing, which is unclear but is what it does today, so I keep those values in that order. The same kind of rewrite is needed elsewhere: the page tab, page like, attachment and workspace list screens. The page tab screen also calls an unclear .a( method that should be addItemDecoration. The attachment screen's WorkspaceFiles calls now go through INSTANCE. The workspace list screen needs the isMyRecentlyCreated() call form, the FilterBeanRight id and name fields, and WorkspaceDetailFragment.newInstance. A test should check that each list's item offsets match what they were before.